The crash handler's device-info collector returns a string built from a buffer that nothing ever writes to, so it always returns an empty string. That misleads readers into thinking it produces a report. It should have no return value. What it collects must not change.

Right now collectDeviceInfo creates a StringBuffer, iterates over Build's declared fields inside a try block, logs and prints on IllegalAccessException, and finally returns sb.toString(). The loop never touches sb, so the method always returns "". The real work must happen inside the loop body, probably recording each field somewhere other than the buffer. The return value is dead weight and suggests a report that does not exist.

I could instead make the loop append name and value pairs to sb so the return means something. But that would duplicate whatever the loop already records and change behaviour, which is outside this cleanup. So I drop the buffer and make the method void. The loop, the catch, and its log message all stay untouched.

Before changing the signature I need to check every caller of collectDeviceInfo. If any caller assigns or concatenates the result, it will stop compiling and needs adjusting. Since the result is always empty, adjusting such a caller should not change its output.

Behaviour should be identical afterwards. A test should pin down that whatever the loop records from Build's fields is the same before and after the change.